The shared setup in ContentStartTest creates a "pair" media folder and copies two WAV files into it before every test. Only the several-files test uses that folder. Every other test pays for that file copying for nothing. The fixture should live with the one test that needs it, so the shared setup stays minimal.

Right now startEngine, which runs before each test, makes the "empty" and "pair" directories under target/test-classes/media. It copies tone/tone.wav into pair as 1.wav and 2.wav with REPLACE_EXISTING, then starts the EngineServer. Only contentWithSeveralFilesStartsPlaying plays "pair", so that setup is tied to one test but runs for all of them. I'm moving the mkdirs and the copy loop to the start of that test method, before Start.installMx and play. The "empty" directory stays in setup because other tests probably depend on it.

The files are created after the engine has started. So I need the engine to resolve the media folder when play asks for it, not to scan it at startup. That is likely, but I still need to check EngineServer. REPLACE_EXISTING keeps repeated runs safe. The test itself should still assert that the activity finishes.